Two unrelated bugs need fixing. Unregistering an activity-result key that still has a lifecycle container crashes with a ClassCastException instead of cleaning up. In span-aware text editing, deleting at a span boundary treats the start and end edges backwards, so backspace and forward-delete act on the wrong side of a span.

In the unregister path of the activity-result registry, after any pending result for the key is dropped and logged, the code looks up `keyToLifecycleContainers` for the key. If a container exists, it throws a bare `ClassCastException`, which makes no sense at that point. Unregistering a launcher that was registered with a lifecycle is probably a normal case. The right behaviour is to call `clearObservers()` on that container, so its lifecycle observer no longer fires for a dead key, and then remove the key from the map. That way a later `register` with the same key starts clean. A test should register with a lifecycle owner, unregister, and check that nothing throws, that the map entry is gone, and that the observers are detached.

In the span-deletion logic, `inStartEdge` is currently set when `isBackspace` is true and `spanStart == start`, and `inEndEdge` when it is false and `spanEnd == start`. I believe these are inverted. A backspace at `start` removes the character before it, so it meets a span at its end edge. A forward delete at `start` removes the character after it, so it meets a span at its start edge. I'll swap the `isBackspace` conditions and leave `inMiddle` unchanged. Tests should cover backspace exactly at a span's end and start, and forward delete at both edges, and check which branch handles each. The code that reads `inStartEdge` and `inEndEdge` still needs a look to confirm it matches these meanings.